The full-screen image page binding lives in an unrelated package. Its fields are single letters, and it is shared across several layouts through a "kind" field. That makes ImageFragment, MediaFragment and the preview tests hard to read and easy to get wrong. The binding should belong to the app's databinding package and expose fragment_image's views by meaningful names.

At present the binding for fragment_image is e6_2, declared under com.google.android.gms.internal.ads. Its static t() inflates the layout and returns views as b (root), c (GIF frame), d (GIF image), e (gesture image), f/g (previous/next strips) and h (tiled image). It also has a spare i and an int a that t() sets to 1. Callers such as ImageFragment and MediaFragment cast and wire listeners through these letters. In PreviewActivityTest, e is the gesture image and g/f are the next/previous strips, which is only clear from the class comment. The other constructors and the kind field exist only to share the class with other layouts.

I'll move the class into com.alrivan.databinding as FragmentImageBinding. It gets named fields, a private constructor and an inflate() factory, and it drops the extra field and the kind. A rename that keeps the shared class would be smaller, but it would keep the ambiguous slots. Anything else that uses e6_2 through the other constructors probably needs its own binding, so I have to look for those callers. The tests should click gestureImage, navNext and navPrevious and check the same fullscreen and page moves as before.